The settings screen test that checks the app and system summaries starts the activity twice. The build-version property has to be in place before the screen first reads it. Setup should start the screen once, with that property already set, so every test sees the same state.

Right now the @Before method start() creates the activity with Robolectric.setupActivity and looks up the PreferenceFragment. Then summariesShowAppAndSystemFacts overrides ro.build.version.incremental through ShadowSystemProperties and calls start() again. That builds a second activity on top of the first, and only the second one sees the property. It is wasteful and fragile. Any other test that reads the system summary would see whatever the property was when setup ran. The screen probably reads the property while it is being created, so the override only works if it happens before setupActivity.

I could keep the per-test override and the second start. Instead I will set the override at the top of start(), before the activity is created, with a short comment saying why. Then the test simply asserts the summaries. This assumes no other test in the class needs a different incremental value. If one does, that test would still have to override the property and restart, so it is worth a look. The test should keep checking "Engineer Mode", "1.0", and the Android release, manufacturer, and model string, now against the single activity.